The voice-letter playback test in LetterMediaTest finds Bob's received voice row by walking only the RecyclerView children that are currently laid out. If the row sits off-screen, the lookup yields null and the tap fails. The test should locate the voice letter reliably, the way a real user would reach it, so it tests playback and not layout luck.

Right now the test loops over list.getChildCount() and casts each child's view holder to LetterChatViewHolder, keeping the one whose viewType is 516. Only attached children are visited, so the voice letter is found only if it happens to be laid out in the visible window. If the conversation has enough rows to push it out of view, voiceRow stays null and Finger.press throws before any playback assertion runs.

Instead I will search the adapter, which knows every position whether attached or not. I look for a position whose getItemViewType is 516, a received voice letter, keeping the last match. Then I scrollToPosition to it, as a user would, let the main looper settle with Finger.idle(), and fetch the holder with findViewHolderForAdapterPosition. Scrolling and then idling are what ensure the holder exists. The test still presses audioBoxLayout and asserts the MediaPlayer reaches STARTED. If no 516 row exists, voiceAt stays -1. It would be worth checking how the test then fails.